Right now a renter loses their plot within about a second of claiming it whenever the claim owner had already put them in some other Flan group, such as Member, before the rental. When that happens Flan keeps their existing group and never makes them Co-Owner, so the removal check treats them as having been taken out. A renter should only lose the plot if they really were Co-Owner of that plot's claim and the owner later removed them.

At the moment the per-second check in CoOwnerRemovalListener skips shops with no renter or no claim. It also skips any shop whose renter's group on the claim is "Co-Owner". For everything else it goes on to give up the plot. The check only asks whether the renter is Co-Owner right now. It has no idea whether they ever were. Flan keeps a group the renter already had, so someone who was a Member when they rented never becomes Co-Owner, and the check throws them off at once.

I will give the listener a memory of which renter it has seen as Co-Owner for each shop. I'll key it by shop name and store the renter's UUID. Whenever the renter is Co-Owner, I record them and move on. When they aren't, I take the plot away only if the stored UUID for that shop is the same renter, and I remove that entry as I check it. Comparing the UUID keeps a previous renter's record from counting against a new renter on the same shop. I also clear the shop's entry once it has no renter, and on every check I drop keys for shops that are no longer in AdminCommands.rentalShops, so the map doesn't grow forever. When the claim is gone I still leave the shop to ClaimDeletionListener.

One edge case remains. The memory only lives in this object, so after a restart a removed Co-Owner isn't acted on until they have been seen as Co-Owner again. The test should set up a renter who was already a Member and confirm they still hold the plot after a hundred ticks.